The buyer's checkout path has no test coverage. Nothing checks that confirming an order holds the stock, keeps the buyer's note, and leaves the order unpaid when payment fails, or that paying later from the order's detail screen marks it paid and closes that screen. On the detail screen, some order buttons, such as confirming receipt or deleting, do nothing at all, while the same buttons on the order's row in the list do work. I want those buttons to behave the same on both screens, and I want the whole checkout-and-pay path covered by a test.

Right now the button handler in `OrderDetailsActivity` switches on the order's button type. Only some types have a case: for `DO_REMIND_SHIPMENT` it just shows a toast saying the feature is still under development. A type with no case falls out of the switch and nothing happens. So a buyer who taps confirm receipt or delete on the detail screen gets no response, although the same actions work from the order's row.

The order list already handles these through `handleOrderAction`, which I expect asks the buyer to confirm before acting. I'll add a `default` branch that passes the type and the order entity to it. I could write a separate case for each missing type instead. That would copy logic the row already has, and the two screens could drift apart again. The `default` branch also catches any type added later, which seems better than silent failure. The cost is that a type meant to be ignored will now reach `handleOrderAction`, so I should check how that method treats a type it doesn't know.

The main work is a buyer test for the fourth job: confirm an order, then pay. It starts with a goods item priced 8.00 with stock of 3, and a default address for the signed-in buyer. The buyer opens the goods page, taps buy, raises the quantity to 2 in the SKU dialog, and chooses buy now. The test then waits for `ConfirmOrderActivity` to load the default address. It checks the total reads ￥16.00, types a message into the first row's order-message field, and submits. After submission it checks that exactly one order exists on the fake server, that its `buyerMsg` matches the typed text, and that the SKU's `showStock` has dropped to 1. That shows stock is reserved when the order is placed, not when it is paid.

The payment half is where bugs most likely hide. With the fake gateway set to refuse, the test confirms the payment prompt, waits for a dialog saying the payment was not completed, and checks that `orderStatus` is still 0. Then it lets the gateway succeed, opens the order's detail screen, and waits until `mTvSubmit1` has its tag, which is the sign that the buttons are bound to the loaded order. It taps the button, confirms, and waits for `orderStatus` to become 1 and for the detail screen to finish. Waiting on the tag avoids a race where the click lands before the order has loaded.

Several test helpers are needed. One adds a buyer address to the fake server state. Another waits for the latest dialog to show with its `bt_confirm` button and clicks it, since both the payment prompt and the actions routed through the new `default` branch ask first. The test also uses `next` and `dialogShows` and imports `lastToast` from `SellerTestSupport`, a static `getAddress` accessor on `ConfirmOrderActivity`, and fake server state for addresses, orders and a switch for whether the gateway pays. Those probably have to be added or extended in their own files.

The test should pin down the money shown, the note stored, the stock held at submission, that a failed payment leaves the order unpaid, and that a later successful payment from the detail screen marks it paid and closes the screen. Confirm receipt and delete from the detail screen are not exercised by this test, so they need their own checks. I should also make sure the pay button on the detail screen still goes through its existing branch and not the new `default`.